While paging through this list screen, it sometimes shows the wrong state, for example the "all loaded" footer when a page actually arrived, or it crashes with a list and adapter that are out of step. Also, when loading a later page fails, scrolling to the bottom again never asks for that page, so the user is stuck until they leave the screen. The list should reliably show each page or state the loader reported, should never change the rows behind the adapter's back, and should retry a failed later page on the next scroll to the bottom.

Right now the background loader thread and the UI thread talk through one shared field, `num_handler`. Each sender writes a code into it (2, 5, 8, 9, 10, 15) and then sends an empty message. `handleMessage` switches on whatever `num_handler` holds when it runs, not on what it held when the message was sent. The comment above the handler already admits this: the field has to be set before each send.

That is the cause of the wrong states. The loader thread can set 8 and send, and before the looper handles that message the scroll listener on the UI thread can set 9 and send. Both messages then run as case 9. Two quick failures and a success can tangle the same way. The fix is to carry the code in the message itself with `obtainMessage(what)` and switch on `msg.what`. Then `num_handler` can go away completely, and every send site has to change, including the network check in setup and the end-of-data branch in the scroll listener.

The crash has a separate cause. The loader appends to `array_list` from the background thread, and that is probably the same list the adapter from case 2 is showing. A ListView that sees its backing list change without a notify on the UI thread throws. I want the thread to build its rows into a local list and hand them over to the UI thread. One option is to put the rows in `msg.obj` and append them inside cases 2 and 8. But those cases already read `array_list` directly. So I would rather `post` a Runnable that calls `addAll` and then send the message. Both go through the same Handler on the same looper in FIFO order, so the rows are in place before case 2 builds the adapter or case 8 refreshes it, and the handler cases stay as they are. The early return for an empty page comes before any post, so it adds nothing, as it does today.

For the retry, `loadBool` is probably the guard the scroll listener sets when it starts a later page, and some success path presumably clears it again. That still needs a look. The failure path, case 5, never clears it, so after one failed page the guard stays up and no further request goes out. Clearing `loadBool` in case 5 lets the next scroll to the bottom ask for the page again. Case 5 also runs for a failed first page. Clearing the flag there should do no harm, but I should check how `loadBool` is used on page one. `no_data` and `end` are still shared fields written on the loader thread. `no_data` is written before the send, so the handler sees it. How `end` is read from the scroll listener is worth checking separately.

Other code that touches `num_handler` or writes into `array_list` off the UI thread would need the same treatment. Every site I know of is in this file.

Tests should cover these cases. When a later page finishes loading while a scroll-to-end message is queued, the result must be handled as case 8 and the 9 message as case 9, not both as one. Rows for page 1 and for later pages must be in `array_list` by the time cases 2 and 8 run, and never be added from the loader thread. An empty first page must show the no-data panel, and an empty later page must set `end`. A failure on a later page followed by another scroll to the bottom must trigger a new request for the same page.